The buying bar can only be built from a style, charge type, content kind, title and link, and that is too little. The server's buying config describes a full offer: goods id, price, a struck-out price, and a badge flag. The bar also needs an optional icon, background colour and font colour. The pay pages need to know where the purchase was started from. Today none of this reaches the bar or the pay screens, so offers can't be shown or bought from it. The buying item should carry all of it, and existing callers must keep working.

Today `BuyingItem` has a single constructor taking style, charge type, content kind, title and url. The only other optional parts are a `BuyingButton` and a corner radius, both set later. There is nowhere to put the goods id or price of an offer. A bar drawn from the server's buying config therefore can't show a price or strike one out. It can't mark a badge or hand the goods id on to the order steps, and nothing records where the purchase came from.

I'll add a second constructor that takes id, price, subTitle and badge as well and delegates to the existing one. That way every current call with five arguments compiles unchanged, and the new fields just stay null there. The offer fields only get getters, because they describe the server's offer and are fixed once it is read. Icon, bgColor, fontColor and the `ReferInfo` order info get setters, like button and cornerRadius already have. They are optional presentation and context that the building code fills in when it has them. The order screens probably read the link as an action and the VIP kind by name. So I expose `getAction` and `getVipType` as views over the existing url and contentKind rather than storing copies that could drift apart.

Edge cases: badge is an `Integer` and may be null, and so may every new field when the old constructor is used. The bar and the pay pages have to tolerate that. What else needs a look is the code that parses the buying config into items, the bar view that draws price, badge and colours, and the pay pages that pass on the order info. A test should pin down three things. The full constructor keeps every value it is given. The short one leaves the new fields null. `getAction` and `getVipType` return url and contentKind.